Promoting items to Discover misbehaves in a few ways. Failed uploads are recorded from several worker threads at once into an ordinary set, so the failure record can be corrupted or lose entries. The S3 client used for the upload is never closed, so its resources leak after each load. When a stop is requested while parts are still queued, anything waiting for the loads to complete can hang. I want failures recorded reliably, the client always released, and a stop that lets waiters finish.

The upload path splits loadDetails.items into chunks of 100 with a FixedSizeChunkPartitioner and runs them through Parallel.forEachPartitioned. Each worker can mark items as failed. failedItems, though, is created as a plain HashSet, so concurrent adds are a data race. I'll wrap it with Collections.synchronizedSet. That is enough if the workers only add to it and iteration happens after the parallel loop has returned, but I still need to check every read site. itemsToUntag stays a plain HashSet, and I should confirm it is only touched from one thread.

The s3Client is also never shut down. I'll put the parallel loop inside try/finally and call s3Client.shutdown() in the finally block. That way the client is released even when a worker throws and the exception escapes forEachPartitioned. I need to check that s3Client is created per load and not shared across calls, otherwise shutting it down here would break later uses.

In the load loop, a stop request calls trackStopped() and returns. Parts still sitting in loadQueue are never taken, so their permits on loadsPending are never released, and waitForLoad blocks forever. Releasing loadQueue.size() permits before returning counts those parts as finished. I'll also drop a statement that reads the last top-level GUID and throws the result away, since lastTlGuid is already computed just above it. A test should stop with parts still queued and assert that waitForLoad returns. It should also confirm that failures recorded by concurrent chunks are all present afterwards.